On the store screen, customers can browse a category of the menu but have no way to mark a product as a favourite or to see their favourites again. Each product row in the menu should offer a heart that a tap toggles. Tapping it should save the product as a favourite on the server. A second tab on the store screen should then list only the customer's favourite products of that category. This gives returning customers a quick way back to what they usually buy.

Today StoreMenuFragment binds sub-category and product rows with only a name and a price. StoreDetailRevampActivity puts that one fragment into storeContainer and has no tabs wired. To mark a favourite, the row needs to know the store, so the fragment has to read a store id from its arguments alongside categoryId. It then needs to load the customer's favourites for that store after the menu loads. The row holder gains a heart view, tvMenuRowFavourite. It is hidden for sub-category rows. For product rows it shows the on or off glyph, depending on whether productId is in a set filled by onFavouritesLoaded. A tap posts a FavouriteItem with action "Add" or "Remove" through the presenter, instead of flipping the glyph locally. That keeps the heart in step with what the server actually stored. The presenter and view contract, the row layout and the new strings still need changing.

The favourites tab is a separate fragment that reuses the menu layout and asks for favourites by category id. The menu and favourites tab buttons swap fragments in the container. The test opens the store with storeId 900 and categoryId 10 and taps the heart on "Banana (1 dozen)". It should confirm that the glyph turns filled and that the server's favouriteProducts holds [5002]. After switching tabs, it should show Banana and not Apple.